In the scene list, scenes with conditions are automations, and users need to turn them off without deleting them. Each such row should have an on/off switch. Turning one off must be saved on the server, and when the list loads again the row must show the switch off and the row shaded. Scenes without conditions are plain cloud scenes and should have no switch. The action pickers also need to tell the two apart: picking an automation should offer only automations, while picking a scene to run should offer every scene. Without this, automations cannot be paused and the pickers offer the wrong items.

The seeded scenes are built from rows that carry a logic value and a time condition (07:30), so every scene in the fixture is an automation. That leaves nothing to tell a conditioned scene from a plain one. I first add a third cloud scene, "Nap", with id 403. It has a title, a thumb and the same run action, but no logic and no cond field. That gives the list and the pickers something to exclude, and the class comment needs to say that "Nap" opens the curtain with no condition.

The behaviour I want has three parts. A scene with conditions shows a switch in its row. Flipping that switch writes a status of "0" to the stored scene, and the row stays in the list instead of disappearing. When the list is rebuilt, it reads that status, so the switch shows unchecked and the shading overlay, iv_scene_bg_2, is visible. A scene with no conditions hides the switch entirely. The adapter and the request that saves the status live in other files. I still need to check how the row layout exposes sb_scene and the overlay, and which endpoint the toggle should call. The test asserts the saved status only on the server record, so the field name "status" on the scene record has to match what the app sends.

Each screen's pickers are driven by NetSceneRunControlSceneActivity through a SCENE_TYPE extra. Type "2" should list only conditioned scenes, and type "0" (run a scene) should list them all. I filter on whether the scene has conditions, not on the logic field. The "Nap" seed lacks both, and the comment for this fixture is "has no conditions: a cloud scene, not an automation", so conditions are the defining property. The run screen's Add action probably cannot reach these pickers yet, because it points at a navigation graph that is missing. So the test opens the activity directly with an Intent instead of clicking its way there, and the test comment says why.

To find rows I need a helper that works on the live view tree rather than the text dump that walk returns, because I have to check switch state and visibility. It collects views whose text matches the title and keeps the one whose id is tv_title and that is shown. It returns that view's parent as the row. This assumes tv_title sits directly under the row root. If the layout nests it deeper, the helper has to climb further. If no row matches, it fails with a clear message rather than a null pointer.

There are a few edge cases. The re-listing must really reload from the server, not reuse the adapter's in-memory state. That is why the test opens a scene and goes back, so the tab resumes and lists again. "Nap" comes after the seeded automations and may sit below the fold, so the test scrolls to it before checking that its switch is not visible. I check "not VISIBLE" rather than "GONE" so that INVISIBLE also passes. The check on the switched-off row combines the unchecked switch with the visible overlay, because either one alone could pass by accident.

So the test pins down four things. The switch click leads to status "0" for record 401. After reloading, that row is unchecked and shaded. The unconditioned scene has no visible switch. The automation picker contains "Movie night" but not "Nap", and the run-scene picker contains both. The imports needed are Intent, View, Checkable, ArrayList and the activity class.